The message classes have renamed their backing fields to underscore-suffixed names, such as items_ and points_. This refresher still reads the old names, so it no longer compiles against them. It needs to read the new fields and keep exactly the same behaviour for the widget's no-data card and package name.

Right now, the refresher reads the first item of an ItemListMessage through items. It takes that item's segments and decides on the no-data card with an allMatch over FilterPredicate2(5). That is true for an empty segment list too. Separately, it sets the package name from the label of the first entry in RouteSummary.points, but only when points is not empty. The message types now expose their fields with a trailing underscore, items_ and points_. The other message users, like WeeklyHeartPointsCard and TaskDispatcher, are moving to that naming as well. So the only fix here is to rename the three field references. I could add accessor methods, but nothing in the code suggests any exist, so renaming the direct field reads fits how the rest of the code works.

Semantics stay the same. The get(0) call still throws on an empty item list, which the existing comment already notes. The isEmpty guard still protects getFirst. Other reads of these fields elsewhere in the project probably need the same rename, so I'll search for any remaining .items and .points uses. A test should pin down two things. First, empty or all-filtered segments still yield the no-data card. Second, the package name comes from the first point's label and is left unset when there are no points.